Callers of the contract response models still go through Java-style getters such as getmListPayment(), getmListContracts() and getmListInvoices(). The wanted outcome is that the contract fragments read these lists as plain Kotlin properties, so the code reads idiomatically and keeps compiling once the models expose properties instead of getters.

In ContractsTransactionsFragment, the payment list is read with contractResponseModel.getmListPayment()!! in two places. One is the first-page path, which clears mList and calls notifyDataSetChanged. The other is the pagination path, which records sizeBeforeAddingNewData before appending. The sibling fragments read contracts and invoices through the same getter style. The models probably now expose these as Kotlin properties, or are about to, so the accessor calls need to become property reads: mListPayment, mListContracts and mListInvoices.

I keep each call site's null handling exactly as it is. The transactions fragment still uses !!, so it still throws if the payment list is null. The history fragment keeps its explicit null check, and the active fragment keeps ?.let. The rename must not change that behaviour. The notify ranges and the pagination-size bookkeeping stay untouched too. Any other callers of the old getters in other files still need a look. A test should check that the first page and a paginated append produce the same mList contents as before.